The list screens call utility methods by cryptic one-letter names: ViewInjector.d or .c for view injection, ResourceUtils.a for colours, BusUtils.l for posting events. Readers can't tell what these calls do. Switch the screens to descriptive names so the setup code reads plainly and stays consistent everywhere.

In initView this fragment calls ViewInjector.d(this) to fill its @FindView fields before recyclerView is used. It then colours the swipe-refresh spinner with ResourceUtils.a(R.color.blue_normal). Neither name says what it does. The same pattern repeats across the other list fragments. Activities use ViewInjector.c instead of d, which suggests the letter only picks an overload for fragment versus activity. One descriptive name, inject, can cover both through overloading and hide that split from callers. Likewise getColor for the resource lookup and post for BusUtils.

I only rename the calls, so behaviour must stay identical. Injection still has to run first, since the tab setup and recyclerView depend on the injected fields. The utility classes probably need the new names added or renamed. Any other callers of the old short names still need a look so nothing is left calling removed methods. A build plus a quick check that the list renders with the blue refresh colour should confirm nothing moved.